The user object's accessors have misleading names. Code reads the login name through `getTrackTitle()` and the client ID through `getEndFrame()`. So the version check and logout logging in the main activity are hard to read and easy to get wrong. Those calls should clearly pass the user name and client ID, matching the rest of the app.

Right now the main activity takes the user name from `getTrackTitle()` and the client ID from `getEndFrame()` on the session user. It uses them in two places: the `UserService.getAppVersion` request and the `LoginLogReporter.reportLoginEvent` call when the user double-taps back to exit. The values are correct, but the names say nothing about what they hold. Anyone reading the call has to know the mapping to tell that the first argument is an account name and the fourth a client identifier. The same pattern appears across the settings screen, the logout listener, the car detail screen and the delivery record screen, which are being moved to `getUserName()` and `getClientId()` together.

I am switching this file to the meaningful accessors rather than wrapping the old ones in local helpers. That keeps the call sites consistent with the other screens. The argument order and the other arguments stay as they are: version name, platform, language, map type, handler. This is a rename, so behaviour should not change. A test should confirm that the version request and logout event still receive the same account name and client ID as before. Any remaining callers of the old accessors elsewhere still need a search.